The list and countdown code in RenXinTaoActivity carries small bits of clutter that make it harder to read. The item-click handler fetches a view holder it never uses. The countdown handler names its time array with a misspelling, strTeim. The sibling details activity has the same problems. Tidy both so the code says what it means, and keep the behaviour the user sees exactly as it is.

In RenXinTaoActivity the onItemClick listener reads view.getTag() into a MyBaseAdapter.ViewHolder and never touches it again. The intent is built only from pagedata.data.get(position), so the cast is dead weight. It also looks as though the holder matters, and if some row ever carried a different tag, that cast could fail for no reason. I drop that line and leave the position-based lookup and its header-row comment alone. In the countdown Handler, the String[] taken from msg.obj is called strTeim. I rename it to strTime everywhere it appears. The days-greater-than-zero check and the formatted text stay character for character the same, so what the user sees does not change.

RenXinTaoDetailsActivity has the same handler, so I make the same rename there. In that file getView also inflates item_raidersdetails and throws the result away before inflating item_bady, and the TimerTask declares an int i=60 that seems to go unused. Both of those go too. None of this should alter behaviour, so a quick check is enough: tapping an item still opens the details screen with the right tuangouid, and the countdown still shows the days prefix only when days are above zero.